The Robolectric test harness that drives the app like a user falls short of what the app now needs. It only copies the top level of the content folder, so media tracks in subfolders are never served. It cannot pick a row in a dialog list, tap an icon by its description, type into a field, or press back. Finished activities are never left. Time stands still, so animations and delayed work never run when the start script uses it. Onboarding also gained a region screen. The harness should walk the real app the way a user on a device does, for both the tests and the start script.

Today the rule's before() lists only the top-level files of the content folder. It reads each one as UTF-8 text and rewrites the base URL. Nested files, such as mp3 tracks under a media folder, are never copied. Tests fall back to a separate byte-writing write(path, bytes) to put tracks in place by hand. I want the folder walked recursively, keeping relative paths. Binary .mp3 files should be copied as they are, with their parent directories created first, and everything else should go through the text write with the base URL substituted. Once that is done, the byte overload has no use and can go.

Interaction is the bigger gap. tap() climbs from the matched view to the nearest clickable ancestor and calls performClick. Inside a ListView that does nothing useful, because the row's click belongs to the AdapterView. The onboarding test therefore carries its own pickInDialog helper and reaches into ShadowDialog itself. I'll pull the climb out into a static click(View). When the climb meets an AdapterView parent, it should call performItemClick with the row's position, the way the list does.

On top of that I'll add touch(text). It searches the visible windows, the dialogs first and then the activity, and matches in three ways: text, content description, or an adapter item whose string value equals the text. The last case matters because dialog list rows may not be laid out yet, so I have to go through the adapter rather than the views. touch returns the tap as a Runnable from inside waitFor and runs it afterwards, so the click happens after the loop has idled and not inside the condition. type(hint, text) and back() follow the same window order. type falls back to IME_ACTION_DONE when the field's action is unspecified.

For the start script I want device-like time. With the realTime field on, each waitFor turn advances the main looper by the wall-clock time since the last turn, then draws the decor view into a cached bitmap so that draw-driven animations progress. The first turn only records the time, so no huge jump happens. The bitmap is rebuilt only when the window size changes. In this mode launches and outside intents are printed.

waitFor needs two more fixes. Once an in-app activity has launched, next must be cleared so it isn't reported as outside the app. And when the current activity is finishing, I walk the controllers backwards to the most recent one that isn't finishing, since that is what a user would see after back or finish().

The fixture content moves too. The onboarding now shows a region screen because the served config has two local editions, so reachMain waits for "Ihre Region" and taps Weiter. The content paywall is off by default, so serveLoginScreen becomes paywallOn, which flips "active": false to true and refetches the config. A static quickMenu(...) seeds the stored quick menu and marks it initialized, so the main screen doesn't seed its own. The onboarding, main-screen and launcher classes then drop their private helpers in favour of these. Tests should pin down that picking "Lokalausgabe Nord" through touch stores "nord", that the quick-menu tab order holds, and that a finished activity hands control back to the one below it.